The finish page for a completed coloring still refers to the old shared pieces of the project: the old application singleton, the old result-callback and density-helper packages, the old location of the paint-state class, and the old view-creation hook of its base view. Those shared pieces now live under new names and packages, and sibling pages such as the finish panel, the coloring page and the diamond task page are moving to them at the same time. Until this page follows, the project will not build. The page should work exactly as it does now, only against the consolidated shared code.

ColorFinishPage gets its application context in many places through BaseApp.cur(). It uses it to read the encoded lottie assets for the flame and revert animations, and it passes getMainAct() to ColorFadeView, WatermarkDialog and the AppDialog builders for share, delete and exit. The same call serves the wallpaper service, the toasts through ClickGuard, the dp-to-pixel conversions for the 300 dp slide animations and the watermark offsets, and the screen width in the watermark math. It imports ResultCallback from callback, DensityUtil from util, and PaintState from the bean package. Its setup hook overrides onViewCreated from BaseView2.

The shared layer is being consolidated. The application base is now AppBaseApp in com.weltaria.app.base, ResultCallback lives in app.listeners, DensityUtil in app.util2, and PaintState moved to the entity package. The other pages show the same moves. FinishPanel switches from com.appbase.app.base.BaseApp and display.DensityUtil, and ColorInPage switches from BaseApplication and app.util.DensityUtil. The pages pointed at several different old locations, which is why they all have to converge now. The BaseView2 lifecycle hook this page overrides is probably now called attachView. The page overrides the hook with @Override and calls super, so if the hook had stayed onViewCreated it would no longer compile.

I will keep this a pure rename. Every BaseApp.cur() becomes AppBaseApp.cur(). I could add a local wrapper or a field caching the context, but that would make this page differ from its siblings. Caching a context here could also change timing, because getMainAct() is read fresh at each use today. The showShareDialog, showDeleteDialog and showExitDialog methods depend on that, since they bail out when mainAct is null. Keeping the call inline keeps those null guards working as they do now.

A few behaviours are fragile and must survive unchanged. The reward callback at the second call site checks for null before unboxing the Integer, while the one near the first call site compares the Integer to 2 and 1 without a null check. The wallpaper toast still shows when the WallpaperManager is null and is skipped if an exception is thrown. The lottie cache keys stay "love" and "sacle". The old ResultCallback and the new one in app.listeners should have the same generic onResult(T) shape. I still need to confirm that against the new class, because the anonymous ResultCallback<Boolean> passed to setUnlockCallback and the Integer-typed callbacks must match the types that VideoRewardManager and WatermarkDialog now expect.

Outside this file, other BaseView2 subclasses that override onViewCreated need the same rename. I also need to check that nothing still calls onViewCreated on these pages directly. Any class still importing com.galvevex.incolor.bean.PaintState or the old DensityUtil packages has to move too. The other imports here, such as callback.ChoiceCallback, callback.TouchEvent, and dialog.AppDialog, stay as they are unless the build shows they have moved as well.

For tests, the first check is that the project compiles with no old import left. After that, an instrumented run should open the finish page. It should check that the view-attach hook still binds the container, the buttons and both lottie views, and that the entrance and exit animations still travel 300 dp. Tapping watermark removal should still open the dialog with the main activity. Setting a wallpaper should still show its toast. A reward result of 2 should still toast, and only a result of 1 should unlock.